This runnable no longer builds against the current camera classes. It still refers to members and types that have since been renamed or replaced. Examples are the permission overlay on the camera activity and its flags, the type of the session's current request, the way the "saveLocation" setting is read, the lock guarding the rate-prompt evaluation, and the callback used for the feedback dialog. The goal is for it to compile again while doing exactly what it does today: resetting the permission view, throttling the location toast, and gating the rate prompt. That keeps the surrounding camera screens buildable and working.

Case 4 fetches the permission overlay from the activity cast to CameraBaseActivity and, when it is present, clears two flags and calls updateState with two other flags. The code still uses the old names for all of these: overlayView, visible, locked, expanded and animating. A sibling runnable that does the same reset is being switched to permissionView. There it clears needsSettings and suppressed, then passes showRationale and microphoneBanner to updateState. I am mirroring that exactly, so both clears go to false and the argument order stays rationale first, banner second. The null check on the view stays, and so does the comment about the pending action being delivered at most once.

In case 6 the session's currentRequest is now a LocationRequest, not a CaptureRequest2. The logic around it does not change. Only a non-null request with flagged set gets reset. Further down, the location toast still needs the 10000 ms throttle against lastLocationToastMillis, so with the last toast at 5000, 14000 stays silent and 15000 shows it. The setting used to be read through activity.featureFlags.isEnabled("saveLocation"). That no longer resolves, so I read it as a boolean from the settings on MainActivity, casting activity to com.mm.camera.MainActivity. The cast is the edge case I need to confirm. If this path can ever run with a CameraSessionBase that is not a MainActivity, it will throw. It is probably always MainActivity here, but that needs a look at the callers rather than an assumption.

The rate-prompt block changes in two places. PromptState now exposes its monitor as LOCK, so the synchronized block and its comment switch to that name. evaluateRatePrompt still runs inside it, and a result of 0 still means no prompt. When building the route list, the second entry is fetched only when size() exceeds 1. I replace CollectionUtils.elementAt with routes.get(1), which does the same thing on an unmodifiable List without the cast and without the helper. Routes are still tried in order, and the first successful launch records the request. The dialog branch builds its callback as a UiFeedbackTask with the same (activity, 1) arguments in place of PromptCallback. I should confirm that this mode value selects the same behaviour in the new class.

The import of app.actions.ActionTask2 is no longer used once these references are updated, so it goes. Other classes are moving in step. MainActivityAction and ClickActionListener are being updated to the same permissionView names and related renames. I should look for any other reader of the old overlay fields, and of PromptState.lock, before deleting them.

A test should pin down the behaviour, not the names. After case 4 runs, needsSettings and suppressed are false, and updateState receives the current showRationale and microphoneBanner values. Case 6 leaves state untouched for a null or unflagged request. The location toast respects the 10000 ms boundary, showing at exactly 10000 ms elapsed and not before, and it is skipped when the saveLocation setting is off. For the rate prompt, a 0 result shows nothing, and with several routes only the first successful launch is recorded.